When a contact's duplicates sheet is closed with the back button or a swipe, it comes back later without being asked for. On a live profile opened from the launcher, the sheet shows again after the user visits another screen, such as Notifications, and returns to the profile. The new-contact screen for a scanned card does the same when its view is rebuilt. A sheet the user has dismissed should stay dismissed when the screen shows again. It should still appear the next time the state actually asks for it. The fix needs tests for both screens.

In both LiveProfileView and NewContactView, the duplicates dialog is driven by a boolean in the state: isLiveProfileDuplicatesVisible on the live profile, and a matching flag on the new-contact screen. The view maps states to that flag, runs it through distinctUntilChanged, and shows or hides the dialog only when the flag flips. When the user dismisses the sheet with back or a swipe, the dialog closes itself, but the view never tells the feature. The flag therefore stays true. When the fragment's view is created again, for example after returning from Notifications, the fresh subscription sees true and shows the sheet again. A second problem follows from the same gap: while the flag is stuck at true, a later request to show the sheet would not flip it, so distinctUntilChanged would swallow it.

The fix belongs where the state is owned, not in the view. I want a cancel listener on each list dialog that sends a UI event: UiEvent.LiveProfileDuplicateCanceled for the live profile and UiEvent.DuplicatesCanceled for the new-contact screen. The reducer should turn that event into the flag dropping back to false. I could instead keep a "user dismissed" marker in the view, or skip the first emission after the view is rebuilt. That would hide the symptom but leave the state lying about what is on screen, and the next real show would still be lost.

The dialogs' setCancelListener hook and both event types, with their reducer handling, still need a look. I have to confirm they exist and that the reducer clears the visible flag. Only cancellation should report. A dismissal the view itself causes, when the flag goes false, should not send an extra event. That would be harmless but noisy.

For the live profile, the test belongs in ContactsJobsTest and should follow the real route. It creates Bob with a work email and launches with FromLauncher.launch(). It then navigates the NimbleRouter to NimbleScreen.LiveProfileScreen for that email and awaits the LiveProfileFragment. Next it waits for the child fragment tagged "tag:live_profile_duplicates" to show as a DialogFragment, presses back on its dialog, and waits for the fragment to go. Then it navigates to NotificationsScreen, calls exit, awaits the profile again, lets frames(1_000) run, and asserts the sheet is null. The profile lays itself out on every frame, so the test must end by pausing, stopping and destroying the app. Otherwise later tests would keep running those frames.

The new-contact screen gets a matching test in NewContactJobsTest. The existing setup there can be pulled into a helper that opens the scanned card of Eve Moss carrying Bob's phone. The test then presses back on the "tag:contact_duplicates" sheet and asserts it is gone. To rebuild the view without navigation, it detaches and reattaches the fragment, then asserts the sheet stays absent.